Once a user picks a country (concept) on the first start, they cannot change it again from the app. The home page should offer a COUNTRY entry next to account, history and feedback. Tapping it should open the same country chooser used on the first start. Saving a different country should switch the app to that concept, and backing out should return to the home page.

Right now the home fragment sets translated labels for history, feedback and account, and wires click listeners for the cards and promo. Nothing leads back to ConceptsActivity after the first start, so a user stuck on the wrong concept has no way out short of clearing data. The layout probably needs a new country row with a label, which gives the binding `country` and `countryLabel` fields. In the fragment I'll label it with TranslationUtils.setText using the key "country_caps" and a "COUNTRY" fallback, because that key may not exist in every translation set yet. The existing labels go through ViewHelpers.setTranslatedText, which has no fallback parameter.

For the click, I'll just start ConceptsActivity with a plain Intent. I won't add a numbered case to one of the dispatcher listener classes: this is a one-off navigation, and the chooser already handles saving and restarting through splash. Because I don't finish the host, back from the chooser returns to the home page. A Robolectric test should check that the label reads COUNTRY, that clicking opens the chooser, and that picking another store and saving goes through SplashActivity and leaves "concept-2" active with AED currency.